Across the cake screens, magic numbers stand for sound effects, BGM tracks, renderer fade modes, game modes and intent extras. Examples are playSE(0), playBGM(3), setFadeMode(2), getFadeMode() != 2 and "MODE" 0/1/3. In the sponge selection screen the carousel also hard-codes 750.0f and wraps the index with literal 2 and 3. A comment there warns that these must follow BASE_ITEM_NUM. Readers have to remember what each number means, and changing the item count silently breaks the scroll. I want the code to say what it means, with no change in behaviour.

Right now BaseSelect plays effect 0 on the Back button and on choosing a sponge. It starts BGM 3 in its setup, and the Back button sets fade mode 2. The tap handler then refuses a selection while getFadeMode() equals 2, so a tap during the fade-out can't also pick a sponge. The same numbers recur in CakeCelebrate, CakeEdit and the candle screen. There, 2 as a fade mode means fade-out. As a gameMode, 2 means the update flow, and as a sound effect 2 means the cracker. That shared spelling is what makes the literals hard to read.

The fix is named constants at the place each value is defined. SoundPlayer gets SE_SELECT, SE_CLAP, SE_CRACKER and BGM_STANDARD. CakeRenderer gets FADE_MODE_OUT, CommonData gets the GAME_MODE_* values, LoadSave gets its MODE_* values and MusicSelect gets RETURN_TO_CANDLE. Every call site then uses them. I prefer this to enums because the values still cross intent extras and integer getters. Swapping ints for ints keeps every call signature and every stored value as it is. Each constant must equal the literal it replaces: SE_SELECT 0, SE_CLAP 1, SE_CRACKER 2, BGM_STANDARD 3, FADE_MODE_OUT 2, LoadSave MODE_SAVE 0, MODE_LOAD 1 and MODE_PRESENT 3. For CommonData, GAME_MODE_CREATE is 0, GAME_MODE_CELEBRATE 1, GAME_MODE_UPDATE 2 and GAME_MODE_TITLE 3. MusicSelect's RETURN_TO_CANDLE is 0. The receiving activities also need to compare against the same constants, and I still need to check those.

In the carousel, the wrap width 750.0f becomes BASE_ITEM_NUM * intervalW. The comment there says the items sit at 0, 250 and 500, so this only holds if intervalW is 250 and BASE_ITEM_NUM is 3. I'll confirm that before relying on the expression, otherwise the half-width test `item.x > (w/2)` would shift. The index wrap `item > 2` becomes `item > BASE_ITEM_NUM-1`, and the subtraction of 3 becomes BASE_ITEM_NUM. With that, the comment warning that the literals must follow BASE_ITEM_NUM no longer applies, and I'll shorten it. The single subtraction is still enough, because curSelectItem + i stays below 2*BASE_ITEM_NUM as long as curSelectItem is kept in range.

Edge cases are few, since behaviour should not move. The fade-out guard in the selection handler must still compare with not-equal against the same fade-out value. Back must still hide itself before finish(), and a sponge choice must still hide Back after playing the sound. Comments that mention "fade mode 2" or "gameMode 2" should name the constant instead, or they go stale.

For tests, I'd pin the constant values to the old literals so nothing renumbers by accident. For the carousel, I'd check that each curSelectItem from 0 to BASE_ITEM_NUM-1 gives the slot order the comment describes, for example 2, 0, 1 for item 2. I'd also check that an item past half the wrap width is drawn one full turn to the left.